The popup menu that appears at a press point draws its bubble but never shows any items inside it, so users get an empty shape with nothing to tap. The bubble should show each item as a tappable button. Tapping one should close the menu and then run that item's action. When the items are too wide to fit, the ones that don't fit should be reachable through an overflow button that opens the existing drop-down listing every item. The drop-down's back button icon should also be the plain standard back arrow.

Inside `PopupMenu`, the bubble's padded container has an empty content block, so nothing from `itemsState` is ever composed there. The drop-down path already works: it has `showDropDown`, `overFlowItemCount` and a back button that sets `showDropDown = false`. But the only way to reach it would be from the bubble, which has no controls. The back button's `imageVector` is built by an unclear expression, `n0.a_2.a(Icons.Default)`. I want it to read simply as `Icons.Default.ArrowBack`, with the matching imports.

For the bubble I need a row that decides how many items fit. A plain `Row` would overflow or squeeze the buttons, and `FlowRow` would wrap onto more lines, which is wrong for a one-line bubble. So I'll write a small custom `Layout` in a private `PopupMenuBubbleRow`. It emits one `TextButton` per item plus a trailing `TextButton` with a `MoreVert` icon, and measures every child with unbounded `Constraints()` to get natural widths. If the item widths alone sum to at most `constraints.maxWidth`, all items are placed and the overflow button is left unplaced. Otherwise I start from the overflow button's width, `takeWhile` items while the running width stays within `maxWidth`, and append the overflow button. The layout's height is the tallest shown child, each child is centred vertically, and the width is the sum of the shown widths. Children that are measured but not placed don't display, which is exactly what hiding the extras needs.

Edge cases. If even the overflow button is wider than `maxWidth`, no items are taken and the row can report a width larger than the constraint. That's acceptable for a popup but worth knowing. An empty item list gives height 0 through `maxOfOrNull`. I pass `contentColor` into the text style and the icon tint so both match the bubble.

The callbacks carry the behaviour. An item click calls `onDismiss()` before `item.action()`, so the menu is gone before the action runs. The overflow click sets `overFlowItemCount = itemsState.size` and `showDropDown = true`. Because the drop-down replaces the bubble, it should list every item, not just the hidden tail. I also need the `Layout`, `Constraints`, `Color` and icon imports.

Tests, run under Robolectric with a compose rule, should pin two things. First, with two short items shown at a press offset, both texts are displayed and the bubble's bounds sit just above the press point, straddling it horizontally. Tapping one records only that action and leaves the menu gone. Second, with thirty long "Item number N" entries, the first is displayed and the thirtieth is not. Clicking the one clickable node without item text (the overflow button) then makes the thirtieth exist, because it now appears in the drop-down.